The shared empty-text check in CommonUtils is called `isEmpty2`, and the name says nothing about what counts as "empty" or how it differs from any other emptiness check. Anyone reading the popups, adapters or activities has to open the helper to find out. The helper should have a clear, descriptive name, and every caller should use it without any change to how it behaves.

In DefaultCenterPopup, `onCreate`-style setup uses `CommonUtils.isEmpty2` four times. It hides the title and message views when their text is empty and shows them otherwise. It also falls back to "取消" and "确认" for the cancel and confirm labels. A comment above the title check names the helper explicitly. The logic is fine. The problem is the name: "2" gives no hint of what the check does. I am renaming the helper to `isBlank` rather than keeping `isEmpty2` as a forwarding alias. An alias would leave two names for one check, and new code would keep picking the old one.

This is a pure rename, so every call site has to move in the same step. That covers this popup, OutCompanyCenterPopup, CommonCenterPopup, EditCenterPopup, CourseListAdapter, MineReleaseNeedActivity, CardServiceAdapter and probably more. Comments that name the helper, like the one here, need updating too, or they will point at nothing. I still need to look at CommonUtils to confirm the body is unchanged, so that whatever it treats as empty stays the same. A test should fix that contract: null and empty input hide the title and message and produce the default button labels, and non-empty text is shown as is. If the helper's body is untouched, the compiler catching stale calls is most of the safety net.